Several display faults in the bike game's canvas need fixing. Pressing a key during the intro skips more than one screen instead of advancing a single one. The results table draws one round column too many. A clip rectangle has its width and height swapped. Wrapped text loses the last word or words of each paragraph. The help screen's auto-scroll turns back before the last line of text has been shown. Each screen should show all of its content, with correct bounds, and the intro should move forward exactly one screen per key press.

The intro first. In state 1, keyPressed increments introFrame and sets lastFrameTime to -99999L. On the next paint, elapsed is huge, so the "too early" guard does not stop it, and the paint advances again. One key press therefore skips two screens. The guard also lets repaintNeeded bypass the delay, which is a second way for a key to force an advance on top of the one keyPressed already made. I am setting lastFrameTime to System.currentTimeMillis() in keyPressed. That gives the newly shown screen its full frameDelay. I am also dropping the repaintNeeded term, so only elapsed time decides whether paint advances. The key path and the timer path then each move the intro exactly one screen. Reaching introFrameCount through a key still switches to state 2 in keyPressed, as it does now.

The wrap routine drops text. When no further space is found, it draws text.substring(lineStart, breakAt). Any words after the last break point that fit are lost, typically the final word of the paragraph. The final line should simply be substring(lineStart), the rest of the text. I considered moving breakAt to the end first, but drawing the remainder directly is clearer. It also covers a single-word text, where no space exists at all. I need to confirm that a long last word which does not fit still needs its own line. The current branch structure handles width only for segments that end at a space, so that case probably deserves a look but is not made worse.

The other fixes are smaller. setClip takes x, y, width, height, and the call passes contentHeight and screenWidth in the wrong order. On a non-square screen that clips the content wrongly once the menu font is restored. The round headers loop runs over string ids 31 to 44 and draws a header plus a separator for each one. The table has one fewer round than that, so the bound becomes 43. The vertical divider lines are drawn per column, so they shrink with it.

listEndY is what drawScrollMenu uses to decide when to turn the scroll. For the last item it is currently rowY plus the drawn line height. That ignores the item's textOffset and the rowHeight spacing already folded into rowY for multi-line items. As a result it sits above where the last text actually ends, and the scroll turns early. I am computing it from where the item's text starts: rowY plus textOffset, less rowHeight times (drawnLines - 1). To that I add drawnLines font heights. I should double-check this against how rowY is accumulated in the loop, so that single-line items do not move.

For tests, the help scroll test should read the listBuffer image and find the lowest white pixel row. It should then assert that listEndY is at or below it, and still confirm that the scroll runs by itself and that DOWN turns it. Further checks worth having: one key press in the intro moves introFrame by exactly one, and a wrapped string's last word appears in the drawn output.